The shared composable lambda still points at types that have been moved or renamed elsewhere in the project, so it no longer lines up with the rest of the code. The premium view model is now app.premium.ads.PremiumViewModel, not premium.PremiumAdsViewModel. The button kind used by the battery charging screen is now app.battery.ButtonKind, not app.style.ButtonKind. The lambda should build and dispatch against the current types. The paywall and charging screens must keep behaving exactly as before, with no change to how they are called.

ComposableLambda is a restart lambda that switches on kind. The dedicated constructor sets kind to 15 and stores the premium view model as first, the AnalyticsDispatcher as second and the Na.a_2 callback as third. Case 15 casts first back to PremiumAdsViewModel and calls PaywallScreens2.PaywallScreen. Case 14 casts third to app.style.ButtonKind before calling BatteryChargingScreen.ChargingContent. The related code now uses app.premium.ads.PremiumViewModel, and the MultiActionLambda file already imports app.battery.ButtonKind. That leaves these references stale, and a cast to the old type would probably fail.

The fix is a straight retargeting. I change the import, the constructor's parameter type and the cast in case 15 to PremiumViewModel. I change the cast in case 14 to app.battery.ButtonKind. I am not adding adapters or keeping the old types around as aliases, because the surrounding files are moving to the new names at the same time, and a bridge would hide the mismatch rather than fix it. Argument order, the fixed kind of 15, and the changed flags passed through V.q.X stay the same. Only the types change.

Everything that constructs this lambda with kind 15 probably needs to pass a PremiumViewModel, and those callers still need a look. I should also check that PaywallScreen and ChargingContent really take the new types in those positions. A test should recompose the paywall through this lambda and confirm that PaywallScreen receives the same view model, dispatcher, changed value and callback. It should also restart the charging content and confirm that the button kind passes through without a cast failure.